In SolarPowerCard, two names point readers the wrong way. The field that holds the solar panel listener is named as if it loaded history, and the local in getEnergyDevice is named as if the attached accessory were always an ampere meter. Both should be renamed so that they describe what they hold, leaving behavior exactly as it is.

SolarPowerCard keeps a SolarPanelListener in a private field called historyLoader. getSensorListener creates it lazily on the first call and returns that same instance afterwards. Nothing in what I have here suggests it loads history; it is the card's sensor listener, and the comment above the field says it monitors solar panel status. In getEnergyDevice, the result of getAccessory() is cast to NDEnergyDevice and held in a local called ampereMeter, then returned when it is non-null, with getPanel() as the fallback. The accessory is any energy device, so that name is also too narrow. I'll rename the field to sensorListener, matching the method that returns it, and the local to accessory, matching its source. I'm doing this instead of adding comments, because renaming fixes the cause of the confusion.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of historyLoader, since only parts of it are in view here. The lazy creation, the instance reuse, the null fallback and the cast all stay the same. No new test is needed, but existing tests should still show that repeated getSensorListener calls return one instance and that getEnergyDevice falls back to getPanel when there is no accessory.